The RTMP authentication helpers in this utility class still depend on the Kotlin standard library's string functions. They use them to split the server's auth description on "&", to find the challenge, nonce, opaque and salt parts, and to strip the query from the app path. The project is moving away from that runtime dependency for string handling and should use its own shared text helper everywhere. After the move, parsing and app-path handling must behave exactly as before: same matches, same case sensitivity, same empty-string fallback, and "/_definst_" still appended when the app has no slash.

Each of the four extractors for challenge, nonce, opaque and salt works the same way today. It splits `description` on "&" with `StringsKt.split` (no ignore-case, limit 0) and walks the pieces. The first piece that contains the key, checked with `StringsKt.contains` and no ignore-case, wins, and its text from a fixed offset onward is returned (10, 6, 7 or 5, the key lengths). If nothing matches, the result is "". The digest builder calls `StringsKt.indexOf(appPath, "?", 0, false)` to cut off a query string. It then calls `StringsKt.contains` to decide whether to append "/_definst_". These are the only reasons the class imports `kotlin.text.StringsKt`.

The other call sites moving in the same direction, `CompositeFunction` and `MultiActionClickListener`, switch to `text.TextOps`, so I do the same here rather than hand-roll the splitting with `String.split` or `String.indexOf`. Using `String.split` would bring regex semantics and drop trailing empty strings, which differs from the Kotlin split. One shared helper keeps behaviour consistent across the codebase and lets me drop the import. `TextOps.split(description, new String[]{"&"})` and `TextOps.contains(str, key)` take no ignore-case argument. I still need to confirm that both default to case-sensitive matching, as the old `false` arguments did.

`TextOps.indexOf` takes a trailing int where the old call took a boolean. `CompositeFunction` passes 4 and I plan to pass 6 here. I should check what those bits mean, probably option flags, and make sure 6 gives plain, case-sensitive matching from index 0. That is what the old call did. The split result's `toArray(new String[0])` is cast to `String[]`. That suggests `TextOps.split` returns a raw `List`, which I should verify so the loop keeps compiling without warnings.

The edge cases I care about are these. An empty description should still yield a single empty piece and so return "". A missing key must still give "". A value that itself contains "=" must survive, because the substring starts at the fixed offset. When several pieces match, the first one must still win. The key test remains a "contains" check, not a prefix check, and I keep it that way. For the app path, a "?" at position 0 yields an empty path, which then gets "/_definst_". An app that already contains "/" is left alone.

Tests should pin down the following. Each extractor returns the right value from a multi-part description with the key in different positions, and returns "" when the key is absent. Matching stays case-sensitive. The app path loses everything from the first "?" onward. "/_definst_" is appended only when there is no slash. Other remaining users of `StringsKt` in the project still need a look as part of the wider move.